The main screen handles location permission badly in two ways. When the user denies location, the app asks again at once, and it keeps doing so, so a denial never sticks. Also, every permission result, even one for an unrelated permission such as storage, starts another location listener. The old listeners are never removed, even after the screen is closed. The wanted behaviour is this: a denial is respected and not asked again, a grant leaves exactly one active location request, and closing the screen stops location updates. Without this the user gets nagged, and the app leaks listeners and drains the battery.

Right now `onRequestPermissionsResult` in `MainActivity` calls `startLocationListener()` for any non-empty result, whatever the request code and whether or not anything was granted. `startLocationListener` rechecks the permissions. If neither fine nor coarse location is held, it requests both again, so a denial comes straight back as a new request and the loop never ends. When permission is held, each call creates a fresh local `MyLocationListener` and registers it, so repeated results stack up separate requests. Nothing removes them, because there is no `onDestroy` that unregisters anything and the listener reference is lost as soon as the method returns.

The fix is to only restart when the first result is `PERMISSION_GRANTED`, alongside the existing empty-array guard. A denial then ends there, and the existing comment about cancelled requests still holds. I keep listening for every request code, because a result for another permission still calls `startLocationListener`, which checks location itself. Instead of guarding each call site against duplicates, I make the listener a single final field that lives as long as the activity. Registering the same listener again replaces its earlier request rather than adding one, and `onDestroy` can call `removeUpdates` on it. One edge case is `onDestroy` running when `locationManager` was never assigned. It is set at the top of `startLocationListener`, which probably runs during setup, but that needs a look.

The test in MainFlowTest should pin down three things. First, after a denied result, the last requested permission is the same object as before, so no new request was made. Second, after granting location and delivering two granted results, one for location and one for storage, there is exactly one GPS request. Third, destroying the controller leaves zero requests.